Moving playback between the local player and the online player loses the sleep timer. If a timer is running in the online player and local playback starts, the music service does not pick it up. When the online player takes over again, the service stops, but its remaining time is not passed back to the online player. The timer should survive the switch in both directions, so that playback still stops when the user asked it to. There should also be a regression test covering the round trip in a freshly started process.

In `PlayerEvents.registerReceivers`, the receivers are subscribed and `registered` is set to true, and nothing more happens. There is a `playerTypeReady` flag, and the player-type receiver probably checks it before handing playback and the sleep timer over between the players. Registration never sets it, so in a fresh process the flag probably stays false and every player-type change is ignored. That fits the symptom: the timer is dropped on every switch, not only in some cases.

I want to set `playerTypeReady = true` inside the same guarded block, right after `registered = true`, with a short comment explaining that from that point the player-type receiver does the handover. Registration is the one place where the receivers actually go live, so making the handover ready there ties the two together. Setting the flag lazily inside the receiver, or from the service, would leave a window in which a player-type broadcast still gets dropped. Because the assignment sits inside the `registered` guard, calling `registerReceivers` again does nothing more. Any other place that reads or resets `playerTypeReady` still needs a look to make sure nothing turns it off afterwards.

The test has to start from a fresh-process state. I reset the static `registered` field through `ReflectionHelpers` and call `registerReceivers` once. It then checks both directions:
- **Online to local:** with the player type set to 1, an online subscriber listens to `SleepTimer.getInstance().getCountdown()`. A 600 timer is started and `MusicService2.playAll` runs. The test waits until the player type becomes 0 and `MusicService2.getSleepTimerRemaining()` is above 500000, which shows the service took over roughly the full remaining time.
- **Local to online:** I stop the shared `SleepTimer`, set the type back to 1 and send the `player_type_change` local broadcast. The test waits until the service is no longer playing and `SleepTimer` is running again, which shows the service handed its timer back.

At the end the test stops the timer and disposes the subscription, so no state leaks into other tests.